The activities pass a bare 0 to AppUtils.setStatusBarColor, so a reader cannot tell that the intent is a transparent status bar over padded content. The call should state that intent plainly in every screen, with unchanged behaviour, so future edits don't treat the 0 as a placeholder.

Right now WallpaperDetailSingleActivity calls AppUtils.setStatusBarColor(this, 0) and then adds status-bar padding to binding.topBar.rootView. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal hides that, though. It reads like "no colour" or a default, and someone could swap it for a resource colour without realising the top bar depends on drawing under a see-through bar. The same bare 0 appears across the other activities too, including the detail, download, setting and lock screens.

The plainest fix is to pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so nothing changes at runtime. I prefer this to a new helper in AppUtils, such as a setTransparentStatusBar method. A helper would widen the API for a single call pattern, while the framework constant already says exactly what is meant. A similar readability cleanup is probably due where wallpaperType is compared with a literal 1, which I would switch to WallpaperConfig.TYPE_VIDEO_WALLPAPER. No new test is needed beyond checking that the status bar still renders transparent with the padding intact.